Several test classes each carry their own private copy of the same helpers: a recursive "collect every text in a view" walker (under two names, findAllText and allText) and a row-tapping helper. The duplicates should be consolidated into the shared test host utilities, so tests read alike and fixes land once.

In ProjectsTest a private View.findAllText extension walks a view tree. It returns a TextView's text and recurses into ViewGroup children. MailAndReportsTest has the same body as a private allText. The Carl assignment test uses findAllText to pick the row whose texts mention "Carl". Having two names for one walker invites drift. I'll move a single public View.allText into the shared Host helpers file, next to pickedFile, and document it there. Then I delete both private copies and switch the ProjectsTest call to allText. Its behaviour stays identical: same TextView and ViewGroup branches, and an empty list for other views.

While I'm at it, PhotosTest's private tapRow moves to Host.tapRow, and Items.rows goes through Host.stored. Both need a look to confirm the shared versions exist with matching signatures. There's no new logic, so the existing tests passing unchanged is what pins this down. I still need to check that no other test keeps a private allText that would clash.